Tapping translate in the floating translation popup can freeze the interface. Before translating, the popup checks whether the device is online, and that check opens a blocking network connection on the UI thread. The check currently works only because it turns off StrictMode's thread policy for whatever thread calls it. On a slow or flaky network, the popup stops responding until the check finishes. I want the connectivity check to stop holding up the UI. The behaviour must stay the same: translate when online, show the same toasts for empty input or an invalid language pair, and do nothing when offline.

Today `translate()` runs entirely on the UI thread. It reads both language names from the wheel indexes, calls `hasInternet()`, and only then validates the pair and input and hands off to `Translator.translate` or posts a toast through `StandOutWindow.a` with `ToastPopup`. `hasInternet()` starts by installing a permit-all `StrictMode.ThreadPolicy` on the calling thread so its blocking connection is allowed. Its own comment says the caller is the UI listeners via `translate()`. So the network wait sits directly on the main thread, and the policy change only hides that fact.

I'll move just the `hasInternet()` call onto a plain background thread. Then I'll post the rest of the existing logic back to the main looper with a `Handler`. The alternative would be to drop the `StrictMode` lifting and restructure `hasInternet()` itself. Keeping it as is and changing only where it runs is the smallest change. The policy call then affects a short-lived worker thread and no longer the UI thread. I'll update the comment in `hasInternet()` to say it is called on a background thread. An `AsyncTask` would also work. A thread plus a main-looper post, though, keeps the view access (`inputText`, `resultsView`, `translationView`) and the toast calls on the UI thread exactly as before, with no new class.

I'll read the language names from `sourceSpinner` and `targetSpinner` before starting the thread and capture them as finals. That keeps the spinner reads on the UI thread and fixes the pair at tap time. The input text, however, is read inside the posted runnable. If the user edits the text while the check runs, the newer text gets translated. That seems acceptable. The offline case still has no else branch, so nothing visible happens, same as now. Repeated taps now start overlapping threads, and each can trigger a translation or toast. The window might also be closed before the post runs. Whether the views are still usable then needs a look. I don't expect other files to need changes, but `Translator.translate` probably should be checked to confirm it doesn't assume it is called synchronously from the tap.

A test should pin down several things. Triggering translate returns immediately even when the connectivity check is slow. The view and toast work happens on the main looper. An online check with a valid pair and non-empty text makes `resultsView` visible and calls the translator with the captured languages. Empty text posts the `inserttext` toast, identical languages post the `validpair` toast, and an offline result does nothing.